In DouyinLoader, the private method that builds and shows the blocking anti-addiction exit dialog is named AntiAddictionGlobalCallback. The name reads like an SDK callback, not like a dialog helper, and the capital first letter breaks Java naming style. Readers tracing the interstitial path are misled. It should be renamed to say what it does.

When isTriggerAntiAddiction is set, the interstitial branch in DouyinLoader calls AntiAddictionGlobalCallback(context) in place of showing fullScreenVideoAd. The method builds an AlertDialog.Builder from the context, sets the title from R.string.dialog_title_text and goes on to look up package info. So it shows a dialog and is not a callback at all. The upper-case start also makes it look like a type or a constructor. I am renaming it to showAntiAddictionDialog, which matches its behaviour and the comment about "the blocking exit dialog". I am not splitting the method or moving it out of the class, because a clearer name is all that is needed here.

The method is private, so the only callers are inside this class. I still need to search the file for every call site, and I expect only the one in the interstitial branch. Behaviour does not change. A test would only need to confirm that, with the flag set, the interstitial path still shows the dialog and does not show the ad.